Picking a photo on the move-out dispose screen has three problems. The picked file is overwritten in place with a recompressed JPEG, so the user's original photo is damaged. A square photo larger than 480 wide is never downsampled. A file that cannot be decoded, or cannot be written, crashes or still yields a File that gets uploaded. Photos should be shrunk consistently, leaving the original untouched. Decode or write failures should come back as "no file" rather than a bogus one.

In the bitmap helpers, the sample-size check is `w > h && w > ww` followed by `w < h && h > hh`. A square image matches neither branch, so it stays at inSampleSize 1 however large it is. I'll make the width branch `w >= h`, so a square image is scaled by its width. `compressToJpegBitmap` calls `bitmap.compress` straight away, so a null bitmap from a failed decode throws. I'll return null when the bitmap is null. `saveBitmapToFile` only prints exceptions and returns the File whether or not anything was written. I'll have it return null when the bitmap is null and when FileNotFoundException or IOException is caught. Callers can then tell the difference. The doc comment should state that null comes back in these cases.

The caller in TengTuiDisposeActivity passes the picked path as both source and target, so the user's file is rewritten in place. I'll write to a file with the same name in `getCacheDir()` instead, and leave the picked file alone. The test should check that the picked PNG still starts with 0x8950 while the uploaded bytes start with 0xFFD8. Probably the picture fixture should move out of the cache dir so the copy doesn't clash with it. `uploadImage` may now receive null. I still need to check whether the presenter handles that or needs a guard.